The composable lambdas, this snackbar-host one among them, use a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`) to emit composition trace events. The goal is to emit them through the standard Compose runtime tracing entry points on `androidx.compose.runtime.ComposerKt`, so tooling sees the markers the usual way. The keys, the dirty flags and the begin/end pairing should all stay as they are.

Right now `SwitchLambda`'s `invoke` checks `composer.q(changed & 1, (changed & 3) != 2)`. When that passes, it guards a `ComposeRuntime.beginTrace(name, key, changed, -1)` call with `isTracingEnabled()`. It then renders `BLSnackbarHost` with the `snackbarHostState` it reads from `composer.J(StateKeys.SIMPLE_STATE)`, and it closes with a guarded `endTrace()`. I want the same calls to go through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The argument order changes: key, dirty, dirty1 (-1), and then the info string last.

I am replacing the call sites one by one instead of adding an adapter on `ComposeRuntime`. That matches how the other singleton lambdas are being moved, and it adds no indirection. I need to import `ComposerKt` and `Composer`. The key 1034598264, the passed `changed`, the -1 and the info text must stay exactly the same, and each start must keep its matching end inside the executed branch. The skip path through `composer.F()` and the `SimpleState` cast stay unchanged. A test should confirm that the begin and end events pair up with the same key and info text when tracing is in progress. It should also confirm that no events are emitted when the group is skipped, which happens when `changed & 3` equals 2.